The helper that starts the app and waits for the Kabine feed lives inside CabineFragmentTest, so the other fragment tests reach into that test class for it. The preferences test builds the activity by hand and never waits for the feed. Every fragment test should share one startup path that waits for the feed's answer.

Right now FanNewsFragmentTest and JukeboxFragmentTest statically import start() from CabineFragmentTest. That helper builds HomeActivity_ through Robolectric and waits until pbNews is GONE. PreferencesFragmentTest calls Robolectric.buildActivity itself and clicks the preferences menu item without waiting, which leaves the Kabine request possibly still in flight while the preferences test runs. Having one test class serve as a utility for its siblings is brittle. TestBackend already owns waitFor and is described as the place that talks to the local server, so starting the app belongs there as a public static start(). That needs Robolectric and View imports in TestBackend, and its doc comment should mention it.

Then every caller switches to TestBackend.start(). That means the openKurve helper in the fan news test, all of CabineFragmentTest and JukeboxFragmentTest, and the PreferencesFragmentTest setUp. The old static imports and the Robolectric and HomeActivity_ imports go away. In the jukebox cache test, clicking cabine reloads the Kabine feed, so I wait for pbNews to be GONE again before reopening the jukebox. The request count should still be 1 after that wait.